The seek bar listeners in the mode screen name their callback parameters with single letters, `i` and `b`. That hides what the values mean. The brightness and speed handlers store the value, send it over Bluetooth and show it in the label, and a reader has to remember the SeekBar callback signature to follow them. Please give these parameters descriptive names, matching the Android callback signatures as in the other screens. Behaviour must stay exactly the same.

Both `moshild_seekBar` (brightness) and `moshisd_seekBar` (speed) implement `onProgressChanged(SeekBar, int i, boolean b)`. Each handler writes `i` into its label. When `config.moshijiazai` and `config.fasongshuju` are both true, it also calls `closeyinyue()`, stores `i` in `config.moshi_liangdu` or `config.moshi_sudu`, and calls `save_moshi()`. If `config.lanyaConnState` is set, it then hex-encodes `i`, pads it to two digits and sends it framed as "31..13" or "30..03". The single-letter names make that chain harder to follow than it needs to be, and `b` says nothing about being the user-initiated flag.

I'm renaming the parameters to `progress` and `fromUser` and updating every use of the old int name inside each body. A missed reference would simply fail to compile, because `i` no longer exists, so there is no risk of a silent mixup. `fromUser` is not read anywhere in these handlers. I'm not adding a check on it, because that would change when values are saved and sent, and this task is purely about readability. The existing comments refer to the guard and framing, not the parameter names, so they stay as they are.

The same kind of rename goes into the other listeners touched in the project: the microphone sensitivity bar, the list item click handlers and the permission callbacks. That keeps naming consistent across screens. No test should observe any difference. The best check is that the app still builds, and that moving each bar still updates its label and sends the same hex frames as before.